SelectionDialogBinding does not compile against the current project. Its imports still point at the old packages for TextBindingAdapter, DrawableUtils and the click and visibility view helpers. It also lacks the setVariable override that ViewDataBinding requires. The binding should build again and keep behaving as it does now.

Right now SelectionDialogBinding imports TextBindingAdapter from app.bindingadapters, DrawableUtils from app.drawable, and setThrottledClickListenerWithDelay and setVisibleOrGone from app.viewadapters. The sibling bindings are moving to textutils, drawables and app.model, so these imports need to point there. They are import-only edits. The call sites keep using the same simple names, so nothing in the body changes.

The class also has no setVariable, which the base binding expects every binding to implement. The other no-variable bindings in this batch answer false for every id, and I am matching that. That holds only if this layout really declares no variables. Its fields include ObservableField and ObservableBoolean, so I still need to confirm nothing is routed through a BR id. If something is, this should use a when over ids like ProductItemBinding4 does. A quick test would check that setVariable returns false and that the dialog still binds and handles clicks.